Code that drives its own state machine, passing a continuation by hand, cannot call ItemSource's scroll or move operations, since they are only reachable as suspend calls. ListHolder's scroller also needs a ready-made source that resolves no names.

Today ItemSource exposes scrollToItem(index, scrollOffset) and moveTo(index) only as suspend calls, and getLayoutInfo reports an empty ListLayout(0, 0). Frames that thread a Continuation2 through themselves need plain entry points that take that continuation and return either a result or the suspended marker. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. I prefer this to a hand-built state machine because it keeps the resume and COROUTINE_SUSPENDED contract correct. It probably only works if Continuation2 is assignable to Continuation, which I still need to check. Inside the lambda, moveTo(index) resolves to the one-argument suspend overload, so there is no recursion.

For ListHolder I add a shared instance whose lookup always yields null, marked @JvmField so callers read a plain field. Tests should pin down three things: a synchronous scroll returns its result directly, a suspending one returns the marker and later resumes the continuation, and shared resolves no names.